Single chat rooms should show their seats without the name rows beneath them. Today the room manager only answers whether the up-seat control is hidden, so seat views have no way to ask whether names should be dropped. Separately, the manager no longer builds against the current dialog and web-result APIs: its confirmation dialogs use an old builder name, and the room-info callback reads its value through an old accessor. The room manager needs to compile again and to expose the single-room seat-name rule for the seat layout to use.

Today `isUpSeatHidden()` returns `isSingleRoom()`. No other method tells a seat view whether to drop the name rows. I want that as its own question, not reused from the up-seat one. The two happen to share a rule now but mean different things, and a seat layout calling `isUpSeatHidden()` to decide on names would quietly break if either rule changed. So I'm adding `isSeatNameHidden()` with a short doc comment. It also returns `isSingleRoom()`. Its callers in the seat views still need to be found and wired up in the other files.

The rest is keeping the manager compiling. Three places build dialogs with `new AlertDialog2.Builder()`: the admin-exists prompt, the prompt about leaving for a single match room, and the blacklist-for-owner notice. Other screens already use `AlertDialog2.AlertDialogBuilder`, so I'm switching all three to that name. The setter calls (`setMessage`, `setTitleRes`, `setPositiveButtonRes`, `setNegativeButtonRes`) stay the same. The lambdas still take two arguments. The listener type behind them now looks like `AlertDialog2.OptionClickListener`, whose `onClick` takes a view and a boolean, so the lambda shape should still match. In the `praiseConsume` callback, the result now exposes the room through `getResult()` rather than `getValue()`. The `isSuccess()` check and the null guard on `info` stay as they are, so a successful call with no room still leaves `currentRoom` untouched.

For tests, I'd pin down that `isSeatNameHidden()` is true exactly when `isSingleRoom()` is, and false for other room types. The dialog and accessor renames are covered mainly by the build. A quick check that the entry level and seat limit still get copied onto `currentRoom` after `praiseConsume` succeeds would catch a wrong accessor.